When the live push screen opens and the room configuration request fails, either with a non-zero state or a network error, the screen stays open with no push fragment and no explanation. The user should see an error message and the screen should close. A pending room config request also needs to stop when the activity is destroyed.

Right now the room info request callback only calls enterRoom when the state is zero. For any other state it falls through to onErrorResponse(null). That handler only logs when there is an error, clears the request and does nothing else. The activity is left blank with no fragment and no feedback. onDestroy cancels enterRequest but not roomInfoRequest, so a late callback could start enterRoom on a destroyed activity.

I'll make onErrorResponse the single failure path. When there is a network error, it passes it to dealWithVolleyError so the user sees the usual error handling, and it always calls finish(). For a non-zero state I first show a toast with the message from StateCodeMessages.getErrorMessage, then route through onErrorResponse(null) so the null check skips the volley handling but the screen still closes. Keeping one exit point avoids repeating finish. In onDestroy I cancel and null roomInfoRequest next to enterRequest. A test should check that both failure kinds close the activity, that a non-zero state shows its mapped message, and that a callback after destroy does nothing.